Every Robolectric scenario test that talks to the stub server repeats the same setup: start a StubServer on port 0 in a @Before method, stop it in an @After method, and pass the server into Member.signUp. Some tests also call SignedIn.useServer. This boilerplate is copied into each class, and it is easy to get wrong. Tests should get a running local server for free and sign members up by name alone.

Right now PendingReviewTest keeps its own StubServer field. Its setUp starts that server on port 0, signs Marta up with Member.signUp(server, "marta"), and records a visit to "g3" from a minute ago through Visits.add. A separate tearDown stops the server. FriendsTest, ClubTest, TrainingPlanTest and GymDetailTest repeat the same pattern, and GymDetailTest also wires SignedIn.useServer by hand. I'll move the lifecycle into a shared base class, OnLocalServer. It starts the server before each test, points the app at it, and stops it afterwards. It exposes `server` to subclasses, because Visits.add still needs it. Member.signUp then drops its server parameter and uses whatever the base class set up.

A JUnit rule would also work. A base class fits better here, though, because every one of these tests wants exactly one server and the tests read more plainly when `server` is simply there. The subclass @Before only runs after the base class's @Before, so Marta's sign-up still happens against a live server. I need to confirm that OnLocalServer's setup method has a different name from setUp, so the subclass doesn't silently override it. The @After cleanup and the StubServer import can go. Each scenario should still pass unchanged, which shows that setup ordering and teardown work.